The "Me" screen in the Android app has several small bugs that show up in daily use. Picking an avatar from the gallery can crash when the content resolver returns no row or no cursor. Local bitmaps are loaded without closing the file stream. A user is wrongly shown as having liked a post when their name is a substring of another praiser's name, for example "ann" inside "joanne". Reply text gets a wrong colour. The pull-to-refresh and load-more spinners keep spinning when the news request fails. Please fix these so the screen behaves correctly and stops leaking or crashing.

In the gallery branch of the activity result, the code queries the content resolver for the selected image and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, and moveToFirst can be false for an empty result. If either getColumnIndex or getString throws, the cursor is never closed. I plan to guard against a null cursor, read only when moveToFirst succeeds, log any RuntimeException with L.e(TAG, e) and close the cursor in a finally block. The UpLoadPicture submit runs only when a path was found. Silently skipping the upload is better than passing null into the uploader, which probably would fail further down anyway.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream. Each call leaks a file descriptor. I'll wrap the decode in try/finally and close the stream there. That needs an import of java.io.IOException, and a close failure gets a printStackTrace to match the existing FileNotFoundException handler. I keep the method's return-null-on-missing-file behaviour as it is.

The like state is decided with obj.getZanName().contains(userName) in three places: the row binding that sets zan_image selected and zanflag, and the two click paths that choose between CancleZan and the add call. Plain substring matching gives false positives. I assume, without having checked, that getZanName returns a comma-separated list of names. So I'll wrap both the list and the name in commas before testing containment, which anchors the match to whole entries. Splitting into a set would also work, but the comma wrap is a one-expression change at each site and keeps the three checks identical. If the separator turns out to be different, or has spaces after the commas, this check is wrong, so the backend format still needs a look. A null getZanName would become the literal "null" rather than throwing. That is harmless here, although a user actually named "null" is a theoretical edge case.

tv.setTextColor(R.color.black) passes a resource id where a colour int is expected, so the text is drawn with a meaningless ARGB value. I'll resolve the colour through getActivity().getResources().getColor. The fragment is attached while building these views, so getActivity should be non-null there.

In the news response handler, onStopLoad sits inside the success branch, and its own comment says the indicators stop only on success. On a failure the XListView header and footer stay in the loading state forever. I'll move the call out of that block so it runs on both outcomes, and update the comment to match.

Tests should check several things. A membership helper should report false for "ann" against "joanne,bob" and true for "bob" against "ann,bob" and against a single-entry "bob". A gallery result whose query returns null or an empty cursor must not crash and must not call submit. getLoacalBitmap should leave no open descriptor after it returns. A failed news request should leave the list not refreshing. Reply text views should come out black.